The activities that launch the next screen name their Intent variables inconsistently and misleadingly. Most are called locTypeIntent, apparently copied from code that dealt with some "location type", and one is called missedIntent. None of these intents has anything to do with locations or missed events, so anyone reading the navigation code is left wondering what they mean. The navigation handlers should use one plain, neutral name, so the code reads clearly and future copies stop spreading the odd names. Behaviour must stay exactly the same.

In this activity, GoodMannersComActiviy, each of the four manner buttons sets a manner name on globals ("shrCare", "metgrt", "gdguest", "tblmnr"). It then builds an Intent to GoodMannersIntroductionActivity in a local called locTypeIntent, starts it, and calls overridePendingTransition with the left_slide animations. The name says nothing true about the object. It is a plain navigation intent. The same name turns up in the click handlers of GoodMannersActivity, GoodMannersIntroductionActivity, PurchaseActivity and StoryTellerTwo and StoryTellerThree. StoryTellerOne also has a missedIntent.

I'm renaming every one of these locals to intent rather than giving each one a name tied to its target, such as introIntent or purchaseIntent. Each variable lives only inside a short onClick, or an if branch in GoodMannersActivity, and is used right away. The generic name is enough there and gives every handler the same shape. I'm not pulling the repeated three-line pattern out into a helper either. That would be a structural change, and I want this one to be a pure rename that is easy to review.

Edge cases are limited to scoping. Each intent is a fresh local in its own anonymous listener or branch, so reusing the name causes no shadowing or clashes. The putExtra calls, "manner" in StoryTellerThree and "buydata" in PurchaseActivity, have to switch to the new name as well. The setEnabled(false) calls, the target classes, the extras and the animations all stay as they are. There is no new behaviour to test. The check is that the project still compiles and that each button still opens the same screen with the same extras and transitions.